The download service has two faults. It never closes the input or output stream it opens for a download, so file handles and connections leak, and the destination file may be left unflushed when an error happens. It also computes progress by dividing by the content length, which breaks or reports nonsense when the server sends no length. Both should be handled cleanly.

In onHandleIntent, input and output are declared inside the try block. The input is a BufferedInputStream over connection.getInputStream(), and the output is a FileOutputStream on dest. Once the loop finishes, nothing I can point to in this method closes them. On an exception, the catch prints the stack, sends -1 to the receiver and returns, and the streams are still open. I need to look at the code between the loop and the catch to be sure. The fix is to hoist both variables above the try, initialise them to null, and close them in a finally block, each guarded by a null check. Closing the output first makes sure it is flushed. The IOException from close gets its own catch, so a failed close cannot mask the result that was already sent. The finally runs even after the early return in the catch, which is the point. I'm keeping this pattern instead of try-with-resources, probably because of the Android API level.

The progress value is computed as total * 100 / fileLength, with fileLength coming from getContentLength(). That returns -1 when the server omits the length, which gives a negative percentage. A value of 0 would throw. I'll guard with fileLength > 0 and report 0 otherwise. fileLength is still passed through unchanged so the receiver can tell the length is unknown.

A test should cover three things: the streams are closed on both the success path and the failure path, and a response without a length gives progress 0 rather than a crash or a negative value.